MoreDialog carries small bits of noise that make it harder to read. It names the click-listener interface by its fully qualified name, casts a list element that is already typed, and wraps a string literal in needless parentheses. I want this tidied with no change in behaviour, in line with the similar cleanups going into nearby classes.

MoreDialog implements android.view.View.OnClickListener, spelling out the full package. The file probably already has View in scope through its imports, but that still needs a look. If it does, the short form View.OnClickListener says the same thing. The alarm-state check reads the first row from db.getDeviceList, which returns List<DeviceInfoVO>, so casting list.get(0) to DeviceInfoVO does nothing. The comparison ("true").equals(...) has parentheses around the literal that serve no purpose.

None of this changes behaviour. The lower-cased text of getIsAlarmOn is still compared with "true". The monitorActivateIV tag is still set the same way. The empty-list path still shows the alarm as off. I am leaving the string-built where clause and the null-to-"null" text conversion alone, because this is tidying only. I am not adding a new test. What matters is that the dialog still compiles, still gets its click events, and still shows the same alarm state for Boolean true, "TRUE", and null values.